Several UI classes pass bare literals to Android APIs: the string "window" to getSystemService, 0 as the SharedPreferences mode, 0 for the idle call state, 17 for gravity. Readers must guess or trust comments. Replace these with the framework's named constants so intent is clear, without changing behaviour.

In ItemCallView, the click handler that shows the "contact saved" footer looks up the window manager with getSystemService("window") and casts the result to WindowManager. That works, because Context.WINDOW_SERVICE holds that string, but a reader has to know this. The same pattern shows up in RatingView and IncomingCallWic. Nearby files also compare the phone state against a bare 0 and call getSharedPreferences with mode 0. I want each literal swapped for the framework constant that has the same value. I am not wrapping these in a helper, because that would only hide the same literal behind a new name.

In this file the only work is importing android.content.Context and using Context.WINDOW_SERVICE. The value does not change, so the removal of any old footer and its release before re-adding stay exactly as they are. Comments that restated a magic number, like the one for gravity 17, can become shorter. A test should check that the footer still appears and that the after-call and idle paths are taken as before.